The video sound binding does not build. It imports a drawable loader and an image binding adapter from packages that the project probably does not resolve. It also lacks the variable setter that a data binding class has to provide, so the layout's soundOn variable cannot be set generically. The binding should compile against the standard AndroidX data binding and AppCompat APIs and accept soundOn through the normal variable mechanism. The sound icon must still switch between the on and off drawables as before.

When soundOn is dirty (mask 0x1 or 0x2), executeBindings computes a drawable through DrawableLoader.getDrawable: ic_sound_on_circle when the value is true, ic_sound_off_circle when it is false. Under the same 0x3 mask it hands that drawable to ImageBindingAdapters.setImageDrawable on soundImage. These two helpers come from the adapters and resources packages, which probably do not exist on the classpath. The class also overrides onFieldChange but not setVariable. That should be abstract on ViewDataBinding, so the class cannot compile as it stands.

For loading, I'll use AppCompatResources.getDrawable with the view's context. It handles vector drawables on older API levels, which a plain resources lookup would not. For applying, I'll use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, the stock adapter that plain ImageView binding uses. I'll leave the dirty-flag masks and the ternary alone; its context branches are identical but harmless. The sibling bindings (WorkoutVideoBinding, WorkoutVideoBinding2, VideoPlayerBinding, ExerciseDetailsBinding) need the same import swap, and those without a setVariable get one too.

setVariable should route variable id 25 to setSoundOn, casting to Boolean, and return false for any other id. VideoPlayerBinding also uses 25 for its playing variable, so 25 is probably the shared generated id for that layout variable. I still need to check it against the generated BR constants. I also need to check whether setSoundOn takes a primitive, because passing null would then fail on unboxing. A test should check that setVariable(25, true) returns true and that after executing pending bindings soundImage shows the on drawable. It should do the same for false with the off drawable, and check that an unknown id returns false and changes nothing.